When a user runs a text search on the branch locator (for example "Lakeside") and then taps "current location" without having granted location permission yet, the permission prompt appears. After they allow it, the results still belong to the earlier text search instead of showing the branches nearest the device. Once permission is granted, current location should search around the device's position.

In onLocateCurrent, savedSearchBundle is cleared only inside the branch where checkLocationPermission() already passes. If permission is missing, the fragment asks for it and returns with savedSearchBundle still set from the prior text search. When the permission result arrives and the location flow resumes, the stale bundle probably wins over the device fix, so the user keeps seeing Lakeside results. The fix is to clear savedSearchBundle unconditionally, before the permission check. The tap itself states the user's intent to leave the text search, whatever the permission outcome. That is simpler than clearing it in the permission-result handler, and it covers both paths the same way. The other resets, searchThisAreaActive and mapCenter, still happen only once permission is granted. Whether they also need to move is worth a look, but clearing the saved search is what drives the wrong results.

The current test grants the permission up front, so it never exercises the prompt path. I'm rewriting it to run a "Lakeside" search first and wait for results. Then it clicks current location without permission, grants it, and delivers onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. It then simulates the GPS fix and waits until the list holds exactly 4 + 1 entries: the three Springfield places, Riverton's ATM and the footer, with Lakeside out of reach. The wait must be on that exact count, because the list is already populated by the earlier search.